Several request methods in the ChatApi interface have parameters named in the plural, such as workgroupNames, visitorUserNames, chatSessionIds, userNames and contents. Each one actually carries a single value that is sent as a singular query or form field. The names suggest these calls accept lists, which misleads anyone calling them and makes the Javadoc inaccurate. The parameter names and their @param docs should match what the server expects: one workgroup name, one visitor user name, one chat session id, one user name, one content string. The endpoints, the wire field names and the method signatures' types stay as they are.

Right now grabChatSession and appointLeaveMessage take String parameters called workgroupNames and visitorUserNames. Those are bound through @Query("workgroupName") and @Query("visitorUserName"). inviteToChat binds chatSessionIds, userNames and contents to the form fields chatSessionId, userName and content. acceptInvite, rejectInvite and exitInvite each take a chatSessionIds bound to @Query("chatSessionId"). In every case the type is a plain String and the annotation key is singular, so only the Java identifier is plural. The plural is wrong: it hints at a comma-joined list or a collection where there is only one value.

The fix is to rename these parameters to their singular forms and update the matching @param tags in the Javadoc. Retrofit builds the request from the annotation values, not from the Java parameter names, so what goes over the wire does not change. Java callers pass arguments by position, so the call sites probably don't need edits either. Kotlin code cannot call these with named arguments, since Kotlin does not allow named arguments for Java methods, so Kotlin callers would not break either.

I could also reformat the oddly wrapped @Field("content") line in inviteToChat, or drop the blank line between the @GET annotation and the acceptInvite method. I'll leave both alone and keep this strictly a naming change so the review stays easy. The other parameters that already match their fields, sign and current, stay untouched. The endpoint paths and their fromClient=android query strings stay as well, including exitInvite's path, which has no such suffix.

There is nothing behavioral to worry about, since types, order and annotations are all preserved. The one edge is documentation drift. Every @param must be renamed together with its parameter, or the Javadoc tool will warn about unknown parameters. I'll check that each method's doc block lists exactly the new names.

A test would only need to confirm that the requests are unchanged. Running these methods against a mock server and asserting on the query parameters workgroupName, visitorUserName and chatSessionId, and on the form fields chatSessionId, userName and content, pins that down. Beyond that, a successful compile of the project, including any Kotlin callers, is the main check.